In the custom chat, incoming image messages (type 3) never show the contact's avatar next to the picture. The resolved drawable goes into a view that isn't part of the image row, so that row's avatar stays empty. Bundled-avatar contacts should show their avatar on incoming images, the same way text messages do.

Right now the incoming-image branch of MsgCChatAdapter shows incomingImageLayout and loads the picture into incomingImage. It then turns avatarSource into a drawable id by taking the part after the last dot and calling getIdentifier. The result is set on holder.incomingAvatar. But the visibility rules further down work on incomingImageAvatar, and the comment above the lookup already notes this. So the avatar is sent to the text-row view while the image row's own avatar is never filled. The fix is to point setImageResource at incomingImageAvatar. The video recording adapter has the same mix-up, with incomingUserImage in place of incomingImageUserImage, and needs the same fix.

I am leaving the lookup itself alone. It still always uses the drawable-name path, even when avatarSource is a file path, unlike type 1. In that case getIdentifier probably returns 0, and that deserves a separate look. A test should bind a type-3 message with a bundled avatar and check that incomingImageAvatar gets the matching drawable and incomingAvatar is left untouched.